The aspect-ratio image view reads its XML attributes (fit, heightRatio, parentId, widthRatio) by bare numeric positions. A comment warns that these must match the order of the styleable declaration. If someone adds, removes or renames an attribute, the view quietly reads the wrong values. The constructor should read each attribute in a way that cannot drift out of step with the declaration. While touching this code, the measuring method should also lose its leftover locals and redundant arithmetic, so it is easier to follow. Measuring behaviour must stay the same.

The constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads values by literal index. It uses getInt(0) for the fit flags, getFloat(1) for heightRatio, getResourceId(2) for parentId and getFloat(3) for widthRatio. The comment above the call admits that this only works while indices 0 to 3 track the attribute order of the styleable. The mapping is already not the order a reader would guess: height comes before width, and parentId sits between the two ratios. It probably reflects a sorted order that the resource tooling produces. Any edit to the declarable attributes could shift those positions without a compile error. The fields would then get the wrong values, for example a resource id read as a ratio.

The build already generates index constants for every attribute of a styleable, named AspectRatioImageView_fit, AspectRatioImageView_heightRatio, AspectRatioImageView_parentId and AspectRatioImageView_widthRatio. I will read through those instead of the literals. I could keep the numbers and add a test that asserts the order, but that still leaves the fragility in the source. The constants make the comment about staying in step unnecessary, so it goes too. The defaults stay as they are: 0 for the fit flags, -1 for parentId, and 1.0f for both ratios. The bit-flag decoding and the comments describing those defaults do not change.

In onMeasure, the method opens by computing widthMode and heightMode and by assigning widthSize and heightSize from the raw spec sizes. A few lines later it overwrites both sizes with the spec size minus padding. The first assignments are dead. The mode locals look unused too, but I still need to confirm that nothing further down the method reads them. If nothing does, I will declare widthSize and heightSize once as doubles at the point where padding is subtracted. Since they are doubles, multiplying by 1.0 inside the Math.min ratio calculation does nothing, and the plain division is identical. The bare return at the end of the void method is also noise.

The edge cases to keep in mind are behavioural. The sizes can still go negative when padding exceeds the spec size, which is why Math.abs wraps each factor. That must remain. The comment's example must still hold: a 200x100 drawable in a 300x90 space uses the smaller factor, 0.9, giving 180x90 plus padding. The fallback to super.onMeasure when neither fit flag is set should be reached exactly as before. The attribute names used in layout XML do not change, so existing layouts need no edits.

A test should inflate or construct the view with each attribute set to a distinct value, such as fit set to height only, heightRatio 2.0, widthRatio 0.5 and a real parentId. It should then check that each field gets its own value, which would have caught a swapped index. A second test should pin the measurement for the 200x100 in 300x90 case, with and without padding. A third should confirm that a view with no attributes keeps the defaults and defers to ImageView's measuring.